The 3270 presentation space has no way to write a block of text into a rectangular region of the screen. Multi-line clipboard text, for example, should fill a rectangle one row per line. It should start each new line at the left column of the rectangle, skip protected positions and field attributes, set the modified data tag of any field it writes into, and report how many characters did not fit. DBCS sessions also need a way to write text that may contain double-byte characters, where each such character takes two screen positions. Without this, pasting into a DBCS session is wrong.

Right now the class has helpers that compute how much of a field is free, but nothing writes arbitrary text into a rectangular area. Nothing writes DBCS-aware text either. The planes I work with are HostPlane, FieldPlane, charSetPlane, CharAttrHostPlane and UpdatePlane. The helpers I lean on are IsProtected, setMDT, wrap, firstField and processTranslate. A writer that walks positions linearly wraps from one row into the next. That is wrong for a rectangle, and it has no idea of a double-byte character occupying two cells.

For the rectangular paste I call checkPlanes first. I take 1-based corners and swap them if the caller gives them in the wrong order. Then I walk the buffer row by row. A carriage return is dropped. A line feed moves to the next row at the start column. Running past endCol or the screen's Columns also moves down a row without consuming a character, so long lines continue on the next row instead of being cut off. When the screen is formatted (firstField() is not -1), I pass over any position that holds a field attribute or is protected, and the character waits for the next position. On an unformatted screen every position accepts input and no MDT is set. Tabs become spaces. Each character goes through codepage.uni2sb into HostPlane. I clear its charSetPlane entry, clear CharAttrHostPlane if that plane exists, and mark UpdatePlane. I chose to skip protected cells over stopping at them, because a rectangle often spans several fields and the user expects the text to flow into the input areas. When the loop ends (past endRow or Rows), I count the remaining characters other than CR and LF and return that number. The caller can then warn about truncation.

For DBCS I write from a 0-based position and stop at the first protected or attribute position on a formatted screen. A character that CodePage.IsDBCSChar accepts is converted with codepage.uni2db. If that yields two bytes with a non-zero second byte, both bytes go into consecutive positions tagged CS_DBCS, and the position advances by two. Otherwise I fall back to single-byte conversion. Positions wrap around the end of the screen through wrap. One thing to watch: the protection check only looks at the first cell, so a double-byte character can put its second byte into a protected cell or an attribute position. That may need another look. Both methods end with processTranslate so the display planes follow the host planes.

The signature declares ECLErr, so the ECLErr import is needed, along with CodePage for the DBCS test. The paste caller and whatever wires DBCS input to setTextDBCS live elsewhere and still need a look.

Tests should pin down the following. A two-line string lands in the right rectangle, starting at startCol on each row. Protected cells and attributes are skipped without losing characters. Reversed corners give the same result. Overflow returns the count of leftover characters, with CR and LF excluded. An unformatted screen accepts everything and sets no MDT. In the DBCS method, a double-byte character occupies two CS_DBCS cells, a single-byte character one cell, and writing stops at a protected field.